The compass sensor code identifies sensors, the sensor service and the sampling rate with bare numbers such as 1, 2, 11 and "sensor". Readers must remember which sensor each number means. The code should name the standard Android sensor types and rates so it reads clearly and is harder to mistype.

In CompassSensorListener, onSensorChanged switches on the event's sensor type. Type 1 copies the x, y and z values into gravity and sets accelerometerReady. Case 2 falls through into the same combining branch as case 1. Type 11 builds the rotation matrix directly with getRotationMatrixFromVector. CompassEffect uses the same numbers with getDefaultSensor, registers listeners at rate 1, and looks up the service with the string "sensor". The behaviour is right, but every reader has to decode the numbers. A single wrong digit would quietly drop a sensor path. A comment in CompassEffect already has to explain that rate 1 means the game delay.

I am replacing each literal with the platform constant that has that value: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ROTATION_VECTOR, SENSOR_DELAY_GAME and Context.SENSOR_SERVICE. I use these instead of local named constants because the framework already defines them and they are compile-time constants, so they still work as switch labels. The values stay the same, so behaviour does not change. That includes the fall-through and the shared rotation buffer. Existing tests should pass without edits. The comments that mention "(2)" and "Rate 1" probably need rewording too.